Lend records and teaching-media stock keep drifting apart. Deleting a lend record leaves act_teachmedia.Remain as it was, so any items still out are lost from stock for good. Editing a lend record so that it points at a different teaching-media item writes a stock figure based on the old item onto the new one, and the old item never gets its items back. On top of that, the lend operations do not release their database connections and statements. I want deletes and edits to keep each item's Remain correct, and these operations to stop leaking database resources.

Right now Delete opens a connection and runs a single delete on act_teachmedia_lend. Its doc comment even says Remain is not changed. Create lowers stock by the lent amount, so every deleted lend that still had items out leaves Remain permanently short by LendAmount minus ReturnAmount. Update reads the old Remain, LendAmount and ReturnAmount through a join on the lend's current item. It then computes an absolute value, oldRemain plus the old outstanding amount minus the new outstanding amount, and writes it to whatever _TeachMediaID the form submitted. When the item is unchanged that works. When the item changes, the new item gets a number derived from the old item's stock, and the old item keeps its reduction.

For Delete, I will first add the outstanding amount back to the item with a single update. The update uses subqueries on the lend row for both the amount and the TeachMediaID, and then the existing delete runs. The order matters, because the subqueries need the row to still exist. If the LendID has no row, the subquery in the WHERE clause yields NULL, nothing matches, and the update does nothing. That is the behaviour I want.

For Update, I will also read b.TeachMediaID in the initial select, so the old item is known before the row is overwritten. Then I will replace the single absolute write with two relative updates. The first does Remain=Remain+old outstanding on the old item, and the second does Remain=Remain-new outstanding on the submitted item. When both IDs are the same, this gives the same net result as the old formula. When they differ, each item moves correctly. Relative updates also stop the method from overwriting any change to Remain made between the read and the write. They replace the string-concatenated SQL with bound parameters. The oldRemain read is then no longer needed for anything. The two updates plus the delete are not wrapped in a transaction. That probably deserves a separate look, but it is outside this task.

There is one case I have to keep in mind. If _LendID matches no row, the old values stay 0 and oldTeachMediaID stays 0. The give-back update then adds 0 to item 0, which is effectively a no-op. The new outstanding amount is still subtracted from the submitted item, much as the old formula also wrote to it. I am not changing that path here.

For resources, I will add a private closeAll that closes resultSet, statement and connection separately, each swallowing its own SQLException, and then nulls all three. I will call it from a finally in Create, Delete and Update. getInfor already has a finally that only nulls the fields, so it should call closeAll before that. Because these methods reuse one statement field for several prepared statements, I will also close each intermediate statement, and the result set in Update, before reassigning it. Otherwise only the last one would get closed. Any other method in the class that opens a connection should be checked for the same pattern.

Tests should check several things. Deleting a lend with some items returned raises Remain by exactly LendAmount minus ReturnAmount. Deleting a nonexistent LendID changes no stock. Updating a lend on the same item gives the same Remain as the old formula, for example 10 plus 3 outstanding minus 1 outstanding is 12. Moving a lend to another item restores the first item and lowers the second. Finally, many repeated calls do not exhaust the connection pool.